The fragments still cast the results of findViewById to Button, TextView and other widget types. The method is generic, so these casts are redundant and clutter the code and the lint output. The action-bar setup and similar lookups should read without casts.

In onCreateView of FriendInviteFragment, the back button and the title view come from contentLayout.findViewById with explicit casts to Button and TextView. The casts add nothing, probably because findViewById is generic and infers the type from the variable it is assigned to. The same pattern repeats across the other fragments that inflate actionbar_normal_v2_two_button, and in a few adapters. So I am cleaning them up together and not one file at a time. The casts on layout_text.getLayoutParams() to RelativeLayout.LayoutParams stay, because getLayoutParams is not generic.

Behaviour does not change. A wrong ID type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. One edge case matters: the inference only works when the result is assigned straight to a typed variable or passed straight as an argument. Any call that is chained would still need its cast. Here every touched call is a plain assignment. No new test is needed. A build and a quick check of the back button and the title are enough.